Two problems on the old Kaoyan index screen. First, tapping the right-hand dropdown before the list data has arrived crashes, because it tries to mark an item in an empty list. Second, when the practice-info response has no record id, nothing happens and the pager does not move. Instead, the dropdown tap should do nothing and keep its closed arrow, and the screen should go straight to the practice page.

The dropdown handler calls set_jiantou(tv_right2,false) to show the open-arrow icon. It then marks mlist0.get(currentPos1), or index 0, as enabled. mlist0 is only filled in OnFKyn2ViewSuccess. If the user taps first, mlist0 is empty (or possibly null), and get throws. I'll add a guard at the top of that logic: if mlist0 is null or its size is at most currentPos1, reset the arrow with set_jiantou(tv_right2,true) and return. Resetting the arrow matters because it has already been flipped to the open state. I'd rather bail out than lazily load data here, since the popup has nothing to show anyway.

In onSuccess, current_pos is set to 1, the practice page. The "continue last record" dialog only appears when the id is non-empty. The empty-id branch does nothing, so the pager stays put. I'll add an else that calls set_vp_mmkv(1), so the pager moves to the practice page directly, and I'll update the comment to match.

Tests should cover two cases. A dropdown tap with an empty list must not crash and must leave icon_kyn1 showing. An empty id must land on page 1 with no dialog.